The feed result screen does not build and does not work. Its pie chart code calls into the charting library through unclear names that match none of its real classes or members. It reads result fields and storage helpers under names the data and storage classes no longer have. Tapping a saved report card does nothing. The screen should compile against the real chart library and current data model. It should draw each feed's slice and legend card from the stored result, and show the nutrient requirement figures. Tapping a history card, or the automatic first selection, should open that report.

Right now `FeedResultFragment` builds its pie chart with identifiers like `a.c.a.a.d.h`, `dataSet.v`, `chart.a(...)`, `description.a_4` and `chart.data.i_2`. None of these are names I can compile against. The PieChart import already points at the real MPAndroidChart package, so I'll write the chart setup in that library's public API: `PieEntry`, `PieDataSet`, `PieData`, `Utils.convertDpToPixel` for slice space and selection shift, the `ColorTemplate` palettes, `animateY` with `Easing.EaseInOutQuad`, and `isEnabled` on the description and legend. Values are hidden with `setDrawValues(false)` on each data set. The card padding becomes `setContentPadding`. The auto-select code calls an unclear `c(...)` on the RecyclerView; the intent is plainly `findViewHolderForAdapterPosition`, whose holder's item view then gets `performClick`.

The second cause is drift against the other classes. The fragment reads `share`, `amountKg` and `name` on each feed result, and `meRequired`, `dcpRequired` and so on on the requirement object. The result data exposes `asFed`, `dryMatter` and `feedName`, and the requirement fields are `requirementMixME`, `requirementMixDcp`, `requirementMixNdf`, `requirementMixCa`, `requirementMixP` and `requirementMixConcentrate`. Storage helpers sit directly on `FeedStorage` now, not under `FeedStorage.utils`. That matches how `HistoryDeleteListener` and `FeedDataFragment` are being moved. The sort comparator is passed as `FileNewestFirstComparator.INSTANCE`, since that is how the object is reached here.

Slices are filtered with `asFed > 0`. Each slice's value and label use `dryMatter`, formatted to two decimals with the kg string. The legend keeps its stricter `asFed > 0.01f` threshold, so a feed barely above zero still gets a slice but no card. The inline comments still talk about share and amountKg. I should reread them so they describe the fields actually used.

Clicks are the functional bug. `historyAdapter.clickListener` is set to an empty anonymous `ResultListener`, so nothing reaches `showResult`. The adapter's holder casts `itemClickedListener` to `FeedResultFragment.ResultClickListener` and calls `fragment.showResult(...)`. So I'll add that nested class carrying the fragment, and assign it to `itemClickedListener` in place of the anonymous object. I could keep an anonymous listener, but the adapter's cast would then fail, so the named nested class is the one that fits. I'm also making `selectedPosition` non-private. Some other class probably reads it; I still need to check which one before relying on that.

Edge cases are the empty history and single-file paths, where sorting is skipped. There is the restore path after a swipe, which deletes by `fileNameForDate` before rewriting. The auto-select needs a non-null adapter, and `findViewHolderForAdapterPosition` can return null before layout; the existing null check on the holder stays. `showResult` still clears the legend layout before adding cards, so repeated selections don't stack legends.

A test should pin down three things. Tapping a history card calls `showResult` with that row's data. The delayed auto-select at position 0 shows the newest report. The chart gets one entry per feed with positive `asFed`, valued at `dryMatter`. It should also check the legend card count for the `0.01` threshold and that each required-nutrient TextView shows its matching `requirementMix*` value to two decimals. Other files also depend on these renames, so the whole module needs a full compile.